In the screen transition effects, playOpen actually runs the close animation and playClose runs the open one, so callers must call the opposite method. The names should match the behaviour in every transition. Each sequence should also run on the screen's back layer instead of the front.

Right now every Effect subclass I'm touching has the two methods crossed. In PlumberGameTransition, playOpen disables the four buttons, restarts closeAction and queues it on screen.getFront(). playClose does the same with openAction. The other transitions share this inversion. DailyRewardAnimation even documents it, saying ViewManager calls playClose on the view it shows. The bug is in the naming, not in the sequences, so I'll swap the method names rather than rebuild the actions. That keeps openAction's last step, the only place the buttons become touchable again, tied to entering. I'll also queue both sequences on getBack() instead of getFront(). The exact role of those two layers still needs a look.

Keeping the inverted names and only documenting them would leave the trap in place for every new Effect. The risk is half-done work: if one subclass or one caller is missed, that screen animates backwards. So ViewManager's call sites, and probably playWith, have to flip together with every Effect, and comments such as the ones in DailyRewardAnimation and TransitionPanel need updating. Both methods still disable touch before queueing and call restart(). A test should check that showing a view runs openAction on the back layer and ends with the buttons touchable. It should check that leaving a view runs closeAction and leaves them disabled, and that repeated runs start from the first step.